The nutrition sections builder that feeds the full-nutrition screen is out of step with the rest of the product-detail code. The neighbouring resolver classes now get their dependencies from a different shared holder. The nutrition list, allergen data and note formatting now use a newer row model and newer helpers. The builder still uses the old ones, so it no longer fits with its callers and the screen cannot show nutrition rows. It should produce the same rows in the same order, with the same spoken descriptions, using the current shared pieces.

Right now the builder gets `ProductDetailResolver`, `LocaleUtil` and a `LocaleResolver` lazily through `AdapterFactory.instance().inject(...)`. It turns each resolved product into a list of `NutritionItem` rows:
- a `Header` carrying id, title, subtitle and a joined description;
- `Calories` and `CaloriesFromFat`;
- `Nutrient` and `SubNutrient` lines, each added only when its count is non-null;
- three `Footnote` constants at the end.

The allergen label maps `AllergenCodeBoolean::code`. The spoken nutrient text goes through `NoteFormatter.toSpokenText`. `NutritionData` is built with named arguments.

Around it, things have moved. `ProductDetailResolver` now pulls its database from `UpsellResolverHolder.instance()`. It calls `ProductFormCategoryResolver.resolveCategoryId`, and it subscribes to the forms fetcher. So the builder's lazy lookups should go through that same holder, via `UpsellResolverHolder.resolver().inject(...)`. If they stay on `AdapterFactory`, they probably resolve against a container that no longer matches what the resolver side registers.

The rows the list consumes are now `NutritionItem2`, and the variant names differ:
- `ProductHeader` replaces `Header`;
- `MainLineItem` replaces `Nutrient`;
- `SubLineItem` replaces `SubNutrient`;
- `FootNote` replaces `Footnote`.

Allergens are typed as `Allergen`. `NoteFormatter` offers `format`, which takes a non-null string.

I am doing a direct one-for-one move rather than keeping `NutritionItem` and mapping it to the new model at the adapter. A mapping layer would duplicate the whole row hierarchy and leave two sources of truth for the content descriptions.

Behaviour that must stay the same:
- the fixed label order;
- which nutrients are main lines and which are sub-lines (saturated fat, trans fat, fiber and sugars are sub-lines);
- no daily value for trans fat, sugars, protein and caffeine;
- the caffeine label coming from the data with an empty fallback;
- the three footnotes always appended.

I am switching `NutritionData` and the ingredient tab construction to positional arguments, probably because the parameter names differ now. That means the order has to be exactly right:
- for `NutritionData`: items, then ingredient tab data, then onboarding type;
- for the ingredient tab: the allergen label last, after the capitalised ingredients string.

One edge case is in `buildNutrientContentDescription`. `valueDescription` is nullable, so I pass `valueDescription.orEmpty()` to `format`. I still need to check what `format("")` returns, because the result lands in "`$nutrient. $value`". The percent part is unchanged: a missing or "N/A" daily value still leaves only title and value. For the allergen label, the no-allergens string still applies only when `nutritionItem` or its `_allergens` is null.

The locale field needs a look. `localeResolver` becomes a `Lazy<LocaleUtil>` injected by `LocaleUtil::class`, just like `localeUtil`. I have to check every use of `localeResolver` further down the file and confirm each one only calls methods that `LocaleUtil` actually has.

Beyond this file, the adapter and view holders that render `nutritionItems` must switch their type checks to `NutritionItem2`. The companion's footnote constants change type with them. Whatever registers bindings in `UpsellResolverHolder` must provide `ProductDetailResolver` and `LocaleUtil`, or the first lazy access fails.

Tests should feed a fully populated nutrition table and assert the following:
- the exact sequence: product header, calories, calories from fat, total fat, saturated fat, trans fat, cholesterol, sodium, carbs, fiber, sugars, protein, caffeine, then the three footnotes;
- a null count removes only its own row;
- each nutrient has the right main-line or sub-line variant;
- the header description is "title. subtitle";
- a nutrient description is "title. value" with the percent text only when a daily value exists;
- the allergen codes are joined with ", ", and the fallback label is used when allergens are null.